The number-to-text helpers in TextNumberUtil produce garbage. When a digit value is below 10, the radix conversion routines emit characters that are not '0' through '9'. The leading sign slot of one padded buffer is also not a plus sign. toRadixPadded rejects valid radixes because its upper-bound check is wrong. isDigitLoose never accepts a digit. The entity decoder never recognises the closing '>' of a tag.

Digits should render as ASCII '0'–'9' (and 'a'+ for values of 10 and above). Radixes from 2 to 36 should be accepted, and digit and '>' detection should work. Callers format and parse numeric and escaped text through these helpers.

Many character literals in these routines are large integers instead of the character they plainly should be. Each radix loop writes (char)(87 + d) for digits of 10 or more, which gives 'a' for 10. For lower digits it adds a huge constant, positive or negative, and casting that to char yields an arbitrary code unit rather than '0' + d. The sign slot buffer[0] is assigned (char) 481263750 when the obvious intent is '+'. In toRadixPadded the guard is radix > -594835250. Every radix of 2 or more satisfies that, so with the radix < 2 check the method throws IllegalArgumentException for any radix. isDigitLoose compares ch against 1276405265, which no char can reach, so it always returns false. The tag scanner compares c to -2094999103, which never matches, so the '>' branch is dead.

The fix is to put the intended literals back. I'll use 48 in the digit branches to mirror the existing 87 style next to it. I'll use '+', '0' and '>' where a char literal reads better, and 36 as the maximum radix, which matches what Integer.toString supports. I'm not restructuring the loops, since the only fault is the constants. Keeping 87 for 'a' − 10 stays consistent with the 48 offset.

Edge cases to check are digit values exactly 9 and 10, which sit on the boundary between the two branches, and radix 36 against radix 37 in toRadixPadded. The negative flag path also needs a check, because it delegates to Integer.toString. Tests should pin down these points. Radix-2 and radix-16 output should contain only '0'–'9'/'a'–'f' and match Integer.toString apart from padding. The padded buffer should start with '+'. isDigitLoose should be true for '0' and '9' and false for '/' and ':'. The tag decoder should convert something like "&lt>" style input through the "lt" branch. The other files may use similar constants and probably still need a look.